The frame-list activities mark "opened to return a pick" with a public static flag named startActivityForResult1, and the editors use other unclear names such as Bitmap1, original_bitmap, adapter_2, URL_Test and tI. These names hide what the fields mean and make the code and tests hard to read. They should get descriptive names, with no change in behaviour.

DoubleFrameApi keeps a static boolean, startActivityForResult1. Its forResult() and setForResult() read and write it, and the tests set and assert it directly on DoubleFrameApi, DoubleFrameTrendingApi and WaterReflectionFrameApi. The name looks like a numbered copy of the Android method and says nothing about what it records, which is whether the list was opened to hand a pick back to its caller. I am renaming it to openedForResult. The accessor methods stay, so subclasses keep working, but the field itself is public and tests touch it. That means every direct reference must change together: the editor test's assertions after clicking frameslayout and after back-then-"Yes", the list tests that set it before a tap and check it is cleared after, and the reflection tests.

In the same pass I am giving the editor's bitmaps role-based names. Bitmap1 and Bitmap2 become shownBit1 and shownBit2, Bitmap3 becomes swapBit, and original_bitmap and original_bitmap1 become filterBit1 and filterBit2. I am also renaming adapter_2, URL_Test and the loop variable tI. Nothing about behaviour changes, so the existing assertions are the right check. They should still pass once they use the new name, and no reference to the old identifier should remain anywhere.